The QA view model no longer compiles against the shared base library. The library's paging, request-loading and IM listener APIs were renamed or reshaped, and the old calls here no longer match them. This file, and the other screens built on those APIs, need to follow the current library so the app builds again.

In QAViewModel, accepting a question order calls liveDataRequest with showLoading = true. The IM receipt listener is built as an anonymous subclass of CustomMessageListener with a constructor call. The paging loader overrides loadPage. All three now mismatch the library. The loading argument is called showLoadingDialog. CustomMessageListener is an interface, so the object must not call a constructor. PageLoader's method is loadData, taking an OnResultCallback with an `in` variance.

I'll follow the library rather than add shims or aliases in the app. Other view models and fragments are moving to the same names, and the library is the source of truth. The bodies stay the same: the loading flag, the listener's onCustomMessage handling and the loader's paging logic don't change. The loader's callback parameter already declares the `in` projection, so only the method name changes. A compile of the module settles most of this. Beyond that, a quick check should confirm that accepting an order still shows the loading dialog and that QA pages still load through the loader.